The parameter names on the dispatch helpers in DeviceProfiling are misleading. `dispatchCall` takes a `destinyPayload`, `getSdk` takes a `strArray` that holds no strings, and `runInit` takes `initSpecs`. Anyone reading or maintaining these methods gets the wrong idea about what the arrays carry. The parameters should get plain, neutral names, and behaviour should stay exactly as it is.

All three methods take an Object array as a generic argument bundle. `getSdk` reads element 0 as a DeviceProfiling instance. `runInit` reads element 0 as the instance and element 1 as a Boolean that decides `sendCollect`. `dispatchCall` only forwards the array to one of the two, depending on its arithmetic selector. The present names suggest otherwise. `strArray` implies strings, `initSpecs` implies a specification structure, and `destinyPayload` says nothing useful. I am renaming them to `args` in `dispatchCall` and `getSdk`, and to `params` in `runInit`, so each name matches how the array is used.

This is purely a local rename of parameters. The selector expression, the index reads, the casts and the method signatures' types stay untouched, so callers are unaffected and nothing else needs to change. I am not touching the selector arithmetic or the `rotationSeed`/`rotationState` logic, since it is outside the goal. Tests should still confirm that `dispatchCall` routes to the same method for the same inputs and that `runInit` still reads the instance and the flag from positions 0 and 1.